Many view lookups in the project still cast the result of findViewById by hand, for example in DashboardAdapter's view holder, the gallery pager and the photo viewer. These casts are redundant now that findViewById is generic, and they add lint warnings and noise. Remove them across the codebase without changing behaviour.

Today DashboardAdapter fills its ViewHolder by casting view.findViewById results to TextView for titleView and subtitleView, and to ImageView for thumbnailView. Those two widget imports exist only for the casts. Because findViewById is probably a generic method inferring its return type from the assignment target, the casts add nothing. Dropping them lets the compiler infer from the ViewHolder field types, and then both imports become unused. I keep the casts that wrap a call directly, such as the TextView casts before setText in PhotoViewerFragment. Without an assignment target there is nothing to infer from, so those casts are still needed.

The same cleanup goes into GalleryActivity's pager lookup and PhotoViewerFragment's photoView lookup. ImageViewTouchGestureListener is a separate case: it casts this.imageView to ImageViewTouch before reaching scaleDetector, and dropping that cast only works if the field already has that type. That needs a check so it still compiles. Nothing at runtime should change, so a build with lint is enough, plus a quick check that the dashboard rows still show titles, subtitles and thumbnails.